Some names in the operator app's list screens are confusing. The sort and filter option class in the image package has a name that reads like the generic "selectable" model in the model package, so it is easy to mix the two up. The page loader's method for fetching the next page, and the supplier-changed event's field that says what changed, also have vague names. I want these renamed across the app so each name says what the thing does. Sorting, paging and supplier-update behaviour must stay exactly as it is.

Right now SupplierListPresenter builds its sort popup from com.cytatix.operator.image.SelectableItem. There are three entries: edit time (subtitle "modifyTime", selected), my balance ("supplierBalance") and most arrears ("totalDebt"). The same class backs the settle-way and flow-type filters and the time sort options in the finance presenters. It is cast from SortableItem in ProductListFilterView, and that view also works with com.cytatix.operator.model.Selectable for price types. "SelectableItem" in image and "Selectable" in model sound alike, but one is a sort option with a subtitle and sort type and the other is the plain selection interface. I will rename the image class to SortableOptionItem and let the model type take the SelectableItem name, so each name matches its role. Keeping the old names and adding comments would not fix the confusion every time an import is read.

In this presenter I also rename the paging call from loadMore to loadNextPage, and I compare the supplier-changed event on action instead of type. When action is 1, the presenter still calls view.resetSort(). The loader and event classes change with it. TransactionFlowPresenter still calls pager.loadMore(pageCall), which is probably a separate overload, so I need to check whether that name is meant to stay. Every other caller of the renamed members and classes has to move too, or the build breaks. In ProductListFilterView the loop over filterItem.getData() now needs an explicit cast.

Nothing here should change behaviour. Tests should pin the sort options' order, labels, subtitles and initial selection. They should check that refreshing calls refreshTop and non-refreshing fetches the next page, and that a supplier event with value 1 resets the sort while any other value refreshes from the top.